When a user changes their username or password from the Me screen and the server refuses the update or cannot be reached, nothing tells them. They believe the change was saved when it was not. The app should tell them the upload failed so they can retry.

Today InputActivity sends updateUserInfo with enqueue and finishes without waiting. In onResponse it only logs when the body reports success. Any other outcome falls through silently, whether that is an unsuccessful response, a success flag of false, or a network error reaching an empty onFailure. The user gets no sign that the edit was lost. Waiting for the server before finishing would change the activity's flow and its returned result. I would rather keep the asynchronous shape and show a toast, "上传失败，请稍后再试". The success branch returns early. Every other path in onResponse calls onFailure with a null throwable, so refusals and transport errors share one message. Because the toast uses InputActivity.this after the activity may have finished, that still needs a look. The comment about enqueue should mention the toast.

The test has two cases. In the first, the server refuses a short "12345". The toast shows, and the old password "123456" still logs in from another phone. In the second, the server property points at an unreachable port, and the same toast appears. ShadowToast is reset in between.